The photo bridge plugin, like several other H5 plugins, spells its JS action names as bare string literals. "selectImage" is typed out once when it is registered and again in the handleEvent switch, so the two copies can drift apart. The class also has misspelled identifiers: a camera permission request code named REQUEST_CAREMA_CODE and a compression method named comprsess. It checks API levels against the raw number 24. I want this code cleaned up so it reads clearly and uses the shared event names. Behaviour must stay the same: the same actions, request codes and flow seen by web pages and users.

Right now H5PhotoPlugin registers two actions in getConfig, "selectImage" and "getNativePhoto". handleEvent switches on those same two strings, and both lead to selectImage(activity, callback). After the user picks from the album or takes a photo, onActivityResult crops the image through PhotoUtils.cropImageUri with REQUEST_CROP_CODE. When the crop result comes back it calls comprsess, which compresses the cropped image and returns it to the page as Base64. The camera path first checks the CAMERA permission. If the permission is missing, it requests it with REQUEST_CAREMA_CODE (111), and onPermissionsResult opens the camera only when grantResults[0] is granted.

Nothing here is functionally broken. The problem is upkeep. "selectImage" is a common action that other plugins and the JS side also know by name, and it is typed twice in this class. The neighbouring plugins already have the same issue: toast, pushWindow and popWindow are written as literals in H5ToastPlugin and H5PersonalCenterPlugin. I am moving all of these to the shared constants in H5Plugin.CommonEvents, so this one uses H5Plugin.CommonEvents.H5_SELECT_IMAGE. I still need to check that this constant's value is exactly "selectImage". If it isn't, the web page's call would stop matching. Its case label only compiles if the constant is a compile-time String constant, so the switch keeps working only if that holds.

I am leaving "getNativePhoto" as a literal. It belongs to this plugin alone, and CommonEvents is meant for actions that are shared across plugins. Inventing a common constant for it would blur that line. It also helps to give H5_SELECT_IMAGE one definition that every plugin refers to, rather than a private static final inside the photo plugin. A private constant would fix the duplication here but not across plugins.

The renames are plain spelling fixes, and each has a single owner inside this class. REQUEST_CAREMA_CODE becomes REQUEST_CAMERA_PERMISSION_CODE. The new name also states what the Javadoc says: only the permission request uses it, and it must not clash with the activity request codes. Its value stays 111, and REQUEST_CROP_CODE stays 103. comprsess becomes compress; it is private, so no caller outside the class is affected. The two SDK_INT >= 24 checks, in the album branch and the camera branch, become Build.VERSION_CODES.N. That is the same threshold, and it says in words why the FileProvider content Uri is needed from Nougat on.

Edge cases are few because the runtime values do not change. The permission request and the result handler have to use the same renamed constant, or the camera would never open after the user grants access. Both the requestPermissions call in the popup handler and the case in onPermissionsResult have to be updated together. The branch logic around the FileProvider Uri stays as it is. Only the constant in the comparison changes.

For tests, the useful checks are these. First, getConfig still registers exactly "selectImage" and "getNativePhoto". Second, handleEvent sends both actions to selectImage. Third, the camera permission request code is still 111 and matches what onPermissionsResult handles. A simple assertion that H5Plugin.CommonEvents.H5_SELECT_IMAGE equals "selectImage" would guard the contract with the web pages. The same kind of check should be done for the toast and page open/close constants used elsewhere.